Every place that listens for the in-app scan broadcasts ("BleScanResult", "SensorUpdates" and the like) repeats the same Android-version check. On API 33 and above it registers the receiver as not exported, and below that it uses the plain call. The copies have drifted apart, for example some compare against the literal 33 and others against TIRAMISU. I want one consistent place to decide how these receivers are registered, so that later changes to the rule are made once.

In CustomStatusManager, the receiver for "BleScanResult" is registered through an if/else on Build.VERSION.SDK_INT >= 33. That branch passes Context.RECEIVER_NOT_EXPORTED, and the else branch uses the two-argument overload. The scan, root-finding, sensor, beacon and commissioning managers, and SensorScanActivity, repeat the same branch, each with its own comment and with TIRAMISU where this file uses the literal 33. I'm moving this into a static registerReceiver(Context, BroadcastReceiver, IntentFilter) on the existing WiSeUtility class. It returns the Intent, because WiSeSensorScanManager assigns the result to registerRecieverIntent. The behaviour I expect to keep is not-exported on TIRAMISU and above and the old overload below it.

A shared helper seems better than a subclassed receiver or a per-manager method. These callers already import WiSeUtility-style utilities, and the call differs only in the context, receiver and filter. In this file the Build import goes and the WiSeUtility import is added. The surrounding try/catch and the unregister-before-reregister logic stay the same. A test should check the flag on API 33+ and its absence below, and that the returned sticky Intent is passed through unchanged.